Two things are wrong in the result set. First, getDataRowCount reports only the rows fetched so far, so callers get a short count until everything has been read. Second, preparing a new row for adding tells data targets to clear themselves, which wipes out what they show. The count should reflect the full result, and entering add mode should no longer clear the bound controls.

Right now getDataRowCount just returns _rows.size(). Rows are probably loaded lazily, so that number depends on how far the cursor has already fetched, not on the real size of the result. Code that sizes a display or loops up to the count will stop too early. I'll call fetchAll() before reading the size so the count covers every row. That can be expensive on large results, but a correct answer matters more here, and the method's name promises the total count. A test should fetch partway, call getDataRowCount, and expect the full row count.

In the add-mode setup, the method sets _editMode to ADD_MODE, clears _rowChanged, sends a cursor-updated ADD event, and then calls sendDataAvailable with ACTION_CLEAR. That makes listening targets blank their values. I'll pass 0 instead so the REASON_PREPAREFORADD notice still goes out with no clear action. I still need to check how targets read an action of 0, probably as "no action", and test that bound controls keep their contents after preparing for an add.